Name export goes only through the substitutive namer, so the newer part-based naming engine is never used, even for structures it handles, such as retained rings, salts and esters. Name export should try that engine first. Structures it cannot handle should still get a name from the substitutive namer. When both fail, the caller should see the engine's error. The timeout behaviour should stay as it is.

Today both paths in IUPACNamer, the one with no timeout and the one inside TimeLimitedTask, call new SubstitutiveNamer(mol).getName() directly. I want a single helper that tries new NamingCentral().getName(mol) first. If the engine throws Error, the helper falls back to the substitutive namer. If that fallback throws a RuntimeException, the helper rethrows the engine's Error, which is the more useful message. Putting the fallback in one helper stops the two paths from drifting apart. I am keeping it as a try-and-fall-back instead of checking up front whether a structure is supported, because the engine is what decides what it supports.

The harder part is the timed path. TimeLimitedTask.Function.run probably cannot throw the checked Error, so inside the callback I wrap it in an IllegalStateException. In the outer catch I unwrap it and rethrow the original Error, and any other IllegalStateException becomes a generic "Name generation failed" Error. TimeoutException handling stays as it is. Tests should cover three cases: a structure the engine names (e.g. benzoic acid) gives the same name with and without a timeout, an unsupported structure still gets the substitutive name, and a double failure surfaces the engine's Error, not a wrapper, on both paths.